Two things go wrong during registration. If the phone is rotated on the welcome page, accepting the terms and continuing probably does not end up on the Wi-Fi check page showing the home network. If the user leaves the registration screen while the Wi-Fi check is connecting, the agent's replies and the ten-second check can still try to update a screen that is gone. Both paths should behave correctly, and a test should pin them down.

The registration flow has two weak points. After a recreate, the welcome page continues into the location and Wi-Fi steps, and it may be acting through a stale activity or fragment reference. When the check-Wi-Fi button starts connecting, the callbacks from the agent and a delayed ten-second check post back to the UI with no test of whether the activity still exists. A destroyed activity then gets touched, and that probably crashes. I want the callbacks and the delayed runnable to see that the screen is gone and do nothing. That is better than cancelling the agent request, because the SMS, marked by RegistrationHelper.phonePostfix being set, should still be sent. The other screens have similar fixes, such as the push helper's release() unregistering its receiver.

The test launches MainActivity first and then builds RegistrationActivity with setup(). It recreates the activity, ticks the terms checkbox and presses welcome. It then asserts that the network-name view contains home.ssid24. Next it clears phonePostfix, presses check_wifi_button and destroys the controller. It waits for the SMS and idles the main looper for ten seconds. With no crash during that idle, the test passes.